Registering the app-update download receiver currently uses a receiver-export flag that only exists on Android 13 and later. On older devices this call can fail, which breaks the self-update flow. The receiver needs to register correctly on every supported Android version.

Right now the download-complete receiver, updateReceiver, is registered on appContext with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The call is the three-argument registerReceiver overload with Context.RECEIVER_EXPORTED. That overload arrived with API 26, and the flag with API 33 (TIRAMISU). On releases before API 26 the method is missing, so the call probably throws NoSuchMethodError at runtime. That means the install intent for the downloaded update never fires.

I'll build the filter once and branch on Build.VERSION.SDK_INT. On TIRAMISU and above I keep the exported flag, since newer platforms expect the flag to be stated explicitly. Below that I use the plain two-argument overload. This needs the android.os.Build import. I'm not pulling in ContextCompat.registerReceiver because I'd rather not assume which library dependencies the project has.

unregisterAppUpdateReceiver probably needs no change, since it only removes the same receiver instance. A test should check that registration succeeds on both an API 33+ runtime and an older one, and that the receiver still fires on download completion.